Lint and the IDE flag the explicit casts on findViewById results throughout the app, including the server list lookup in the navigation drawer fragment, as redundant. We want those warnings gone and the view lookups to read cleanly, with no change in behaviour.

In NavigationDrawerFragment.onCreateView the server list is fetched with rootView.findViewById(R.id.navigation_drawer_servers) and cast to ListView before the SimpleCursorAdapter is attached. With the current AndroidX and SDK, findViewById is generic and returns the type the caller asks for, so the cast is redundant and lint reports it. Dropping the cast and keeping the ListView declaration is the smallest fix. A lint suppression would hide the warning but leave the noise in the code, so I prefer removing the cast.

The runtime is the same either way. A wrong view type still fails with a ClassCastException, only now at the assignment. The same cleanup belongs in the other fragments, the activities and the daydream service so the codebase stays consistent. In MainNavigationDrawerActivity, passing the drawer layout to setUp without a cast means the DrawerLayout import becomes unused and should go, and that call site needs checking that inference still resolves to DrawerLayout. No new test is needed. A build with no new lint warnings is enough, along with the server list still filling from the cursor.